The drawing code passes bare numbers like 20, 17 and 24 as anchor arguments to drawImage, drawText and drawChar. Readers have to decode them, and in some places comments exist only to spell them out. The wanted outcome is that every anchor reads as the named combination it stands for. Rendering must stay exactly as it is, so the code is easier to read and change safely.

In AboutScreen the title bar tiles use 20, the header text uses 17, and each scrolled line uses 20. In MIDP those numbers are Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.HCENTER, since TOP=16, LEFT=4 and HCENTER=1. So I can swap in the named constants without changing behaviour, because the expressions evaluate to the same ints at compile time. AboutScreen doesn't import javax.microedition.lcdui.Graphics yet. It only reaches the graphics object through BaseScreen.graphics, so the import has to be added. I'm using named constants, not a local helper or my own ints, so the code matches the platform documentation.

The same cleanup runs across the other drawing classes: PopupMenu (17, 33, 24), SelectDialog (65, 24, 20, plus transform codes that become Sprite.TRANS_*), SplashScreen (3 becomes HCENTER | VCENTER), GfxUtil's drawChar fallbacks, Toast, TextPanel, ScrollPanel and TitleBar. Each file needs the Graphics import if it lacks one, and SelectDialog also needs the Sprite import. Some comments that decode anchors may then be redundant, but they can stay. A test could compare rendered frames or recorded draw calls before and after and check that the anchor values are identical. Most likely compiling and a visual check of each screen is enough.